With the wallet turned on, tapping the wallet entry in the passenger side menu should open the wallet's onboarding page. Today nothing opens. The menu's step host has no page to show the onboarding step on, so the passenger never sees the onboarding and cannot reach the wallet. The wallet entry should open a page with the onboarding's picture, and the next button should page through to the end and close it.

In PassengerMainActivity the MenuCallbacks build a StepHost when the menu is first clicked. Its map pairs each step class the menu can open with the activity that hosts it: TripsPresenter with PassengerTripsActivity, CardTransition with PassengerTripActivity, and ItemsPresenter with CustomerItemsActivity. The wallet entry opens an OnboardingPresenter step, and that class has no entry in the map, so the host has no activity to start. The fix is one more pair, OnboardingPresenter to CustomerOnboardingActivity, plus an update to the MenuCallbacks doc comment so it lists the wallet's onboarding with the other pages. I'm keeping the table approach rather than special-casing the wallet somewhere else, because every other menu page is routed this way.

This only works if CustomerOnboardingActivity can act as the page. It needs to become a PassengerBaseActivity that exposes the OnboardingViewFactory views. OnboardingController then has to reach its image and next button through those views instead of through findViewById. The DiffTask change, which compares menu rows that are not DiffItems by equality, is probably needed so the wallet row appears at all. A Robolectric test should open the menu and give the location service a location so the wallet is on. It should wait for the diffed rows, click WALLET, and check that the started intent targets CustomerOnboardingActivity. Finally it should check that the picture shows the wallet-safety drawable and that next finishes the page.